The activity-result callbacks in WebViewResultHandler each copy MainActivity.EXTRA_SHOULD_SHOW_NFT_TAB into a local variable that is never read. These dead locals add noise, make readers hunt for a use that doesn't exist, and trip unused-variable warnings. Remove them without changing behaviour.

In both branches of the switch, case 0 and default, the handler first takes the activity and the ActivityResult. It then assigns MainActivity.EXTRA_SHOULD_SHOW_NFT_TAB to a local (str in one branch, str3 in the other). Nothing reads these locals afterwards. The logic that matters follows them: the null check on the activity, the test that the result code is -1, and then either the currentTag handling or openCommunity. Since the field is a String constant, reading it does nothing observable, so deleting the assignment changes no behaviour. I keep the other locals, such as str2 from currentTag, because they are actually used.

The same pattern of an unused constant read of EXTRA_SHOULD_SHOW_NFT_TAB or MainActivity.TAG appears in several sibling listeners and handlers. I'm cleaning those up together so they stay consistent. I also check whether anything else still references these constants before deciding if they stay. No new test is needed. Existing behaviour for result code -1 and for other codes should stay the same in both branches.